When a fetch is started and a background fetch is already running, the worker can read a mix of old and new request parameters. It might use a new request type with an old location id, or a new location with old selected trees or names. That yields inconsistent or wrong tree lists. Each fetch should act on one coherent set of parameters, namely whichever set was stored most recently and in full.

Right now `startFetch` writes `requestType`, `locationId`, `selectedTrees` and `names` as four separate plain assignments. The background `run()` reads those same fields one at a time at different moments. It checks `requestType` once to choose between `buildTreeList()` and the database query, passes the other three fields to `treeDatabase.getInventoryWindowData`, and then checks `requestType` again afterward. Another `startFetch` call can land between any of those reads, so a single run can mix two requests. The second `requestType == 2` check can even produce a different answer than the first one.

The fix I want is to guard the writes in `startFetch` with `synchronized (this)` and, at the top of `run()`, copy all four values into final locals inside `synchronized (TreeManager.this)`. After that, `run()` uses only the locals. Holding the lock across the database call would block `startFetch` for the whole query. Making the fields volatile would still allow torn sets of values. A snapshot avoids both problems. One consequence is that the second type check now reads the same snapshot as the first, so it can no longer be true. The lists are shared by reference, and whether callers mutate them later still needs a look. A test should pin down that a run always sees a matching set of type, id, trees and names, even when `startFetch` is called again concurrently.